The IM search screen loses results. Notification history that arrives in pages is ignored unless the page is the final one, so earlier pages never reach the search cache. In addition, the recent-contacts list passed in the fragment's arguments is lost if the fragment is recreated. Searches should cover all loaded history, and the recent contacts should survive recreation.

In onCreate, the IM_SEARCH_RECENT list is read from getArguments() and the entry is then removed from the bundle. When the fragment is recreated from the same arguments, m_listRecentCache ends up as an empty list. Keeping the entry in the bundle lets every onCreate restore it. The HistoryQueryEvent handler appends messages to m_listNotificationCache only when hasMore is false and the batch is non-empty. Every intermediate page is dropped, so only the last page of history is ever searched.

I'll accept any non-empty batch no matter what hasMore says, and keep the empty-batch exit so paging stops. Since pages can now arrive before the user has typed anything, I'll run searchNotification and mergeList only when m_strSearchKey is non-empty (TextUtils.isEmpty). Matching against an empty key is probably wasted work or wrong output. Whether searchNotification itself requests the next page still needs a look. Tests should cover: several hasMore=true pages all getting cached; an empty key caching without merging; an empty batch doing nothing; and recents surviving a second onCreate.